The touch controller works, but it is harder to read than it needs to be. It has throwaway locals that are used once and then dropped. Some locals shadow properties of the same name. A few locals are declared mutable but never reassigned. The down handler gets its pointer index from the action code and needs a comment to explain why that works. The time-scrub conversion takes a detour through a float. I want the file tidied so that touch handling, panning and time scrubbing behave exactly as they do now. The intent of each step should be clear without explanatory comments.

Most of this is local noise. The constructor casts the surface view into a temporary and then assigns it to glView. glPan fetches the landscape only to read its view. The double-touch runnable copies touchedDob into a shadowing local before its null check. Since that check only returns early, reading the property directly is enough. onOneFingerMove and onActionPointerUp copy mainDragTouchPoint into a var. The copy is worth keeping so the null check holds for a stable value, but it should be a val. Before I change it, I need to confirm neither function reassigns it, because otherwise the val will not compile.

The one spot that looks like a behaviour change is onActionDown. It passes touch.getAction() as the pointer index and relies on the comment that ACTION_DOWN is 0. For a plain down event, getActionIndex() also yields 0, so switching to it probably reads the same coordinates. It also says what is meant, and the comment can go. activePointerId still comes from getPointerId(0), so I leave that alone.

In the time scrub, dMs is computed as scrollX / dpi times (5f * 3600000L).toLong(). The constant is just five hours in milliseconds, so I write it as the long product 5 * 3600000L and make dMs a val. The factor is the same 18000000. The comment's example still holds: at dpi 320, a 64 px step gives one hour, and negative steps move back in time. The final toLong() on the whole product stays, so truncation is unchanged.

Other files probably get the same treatment, with inlined getters and no single-use variables, but nothing there depends on this file. A test should confirm three things. A single-finger down reports the coordinates of pointer 0. A scroll of 64 px at dpi 320 moves the moment forward by 3600000 ms, and -64 px moves it back by the same amount. A double touch landing on a display object is still ignored. Panning should stay a no-op while the landscape view has no default transform.